FlipEndlessView still hands out the old DynamicFlipView2 from getCurrentDynamicFlipView. The rest of the app is moving to the single DynamicFlipView in de.velmevel.toy.ui.view. Callers should get that class so both flip view types stop living side by side and code compiles against one type.

Right now getCurrentDynamicFlipView returns a DynamicFlipView2 from the unnamed package. It returns null unless L, L.a and L.d all allow it, and a tag that is not a ViewHolder makes the cast throw. Other code is already switching to DynamicFlipView in de.velmevel.toy.ui.view: it now uses DynamicLayout and OverFlipMode, and DiaryEntryAdapter2 imports that class. Leaving FlipEndlessView on DynamicFlipView2 would keep two parallel types around. It would probably also break compilation wherever the result is handed to code that expects the new class.

I only swap the import, the declared return type and the local variable. The null guard and the cast path stay as they are. Anything that casts a ViewHolder's view to DynamicFlipView2 still needs a look, because the views the holder stores must really be the new class. A test should check that the method returns the current page's DynamicFlipView when L, L.a and L.d allow it, and null otherwise.